On the home screen, the action-bar menu items for search, top 10 and manage data do nothing when tapped. Selecting them should do exactly what the matching home-screen list rows already do, so users who reach for the menu get the same features as users who tap the list.

In HomeScreenActivity, onOptionsItemSelected has cases for menuRefresh and the other existing entries. It has none for menuSearchSA, menuManageDataSA or menuTop10SA, so selecting those items probably falls through with no effect. The list rows already have working behaviour. Top 10 shows the dialog built by dialogHelper. Manage data shows the data option chooser. Search starts CallHistorySearchActivity. I'll mirror what each row does inside the switch rather than invent a separate path, so the two entry points behave the same.

For search, I build the intent with CALL_TYPE set to CallType.OUTGOING.getValue() and start CallHistorySearchActivity. I set the parent flow to SEARCH_CALL_HISTORY_FLOW and call finish(), the way the row probably does; I should confirm that against the list handler. Top 10 calls dialogHelper.createAndShowDialog() and sets TOP_TEN_FLOW. Manage data just calls showDataOptionChooser(). A test should trigger each menu id and check three things: the radioGroupCallType10 dialog appears, the alert title is title_select_data_option, and the next started intent targets CallHistorySearchActivity with the OUTGOING call type.